The database storage manager breaks on ordinary text. A name such as "O'Neil's lab C:\data" can't be matched, counted, deleted or saved in a batch, and a plain value like "ANDES" or a condition like "BETWEEN 2 AND 3" gets cut apart at the letters "AND". Values should be stored and matched exactly as given, whatever quotes, backslashes or "AND" they contain. Separately, on vendors other than MySQL the manager commits or rolls back on the caller's connection even when the caller runs its own transaction. That should be left to the caller. Statements should also be closed when execution fails.

Today every statement is built by pasting values into SQL text. The batch insert wraps each value in single quotes and appends it raw. generateWhereClause doubles every backslash in the whole property value, then splits on the literal "AND" and writes each piece inside quotes after its operator. The update path escapes only single quotes. So a quote in a value breaks the statement, and a backslash is doubled on lookup but not on insert, so it no longer matches what was stored. Splitting on "AND" anywhere cuts "ANDES" into pieces and breaks "BETWEEN 2 AND 3".

I want the values to travel as bound parameters. Escaping in more places would leave me keeping two quoting schemes in step across vendors. So generateWhereClause takes a list that it fills with values as it writes "?" for each operator form: plain equality, "!", "<", "<=", ">", ">=" and the two like forms. For the like forms the "%" goes into the bound value, not the SQL text. getObjects, getRowCount and dirtyDeleteObjects switch to PreparedStatement and bind the list in order with setString. The batch insert builds its own list the same way. Dates are still formatted through toSQLFormat. Booleans become "1"/"0". A nested WsStorageObject is still added first and its key is bound.

The split needs care. Only an "AND" followed by one of <, >, ! or ~ starts a new condition, which is what the multi-condition syntax uses. Anything SqlExpression.isCondition accepts, and IN lists, can't be bound as one value, so they stay inline. I apply the backslash doubling only to those inline pieces, because a bound value must reach the driver unchanged. This keeps "BETWEEN 2 AND 3" whole. One cost: lastQuerySql and the FINE log now show placeholders instead of the values.

updateObject goes through a table updater that takes string pieces, so I can't bind there without reworking that class. Instead I route the update values, the nested object key and the restrictTo match values through WsDatabaseUtils.escapeString, which still needs a look to confirm it handles backslashes as well as quotes for each vendor. I also set the parent key on a nested storage object before updating it, as addObject already does. Without that the child may be written without its parent reference.

The transaction handling reads the wrong way round. dirtyDeleteObjects and a second method further down commit or roll back only when isAutoCommit() is false and the vendor isn't MySQL. That is exactly when the caller owns the transaction. I flip the condition to isAutoCommit(), and I wrap the unconditional commit/rollback further down in the same check. Separately, the insert path that calls createStatement and isTableExists both leak their Statement when execution throws. I close it in a finally. In the storage handler, the warning for a failed batch update should report how many objects failed rather than the class of the first one.

Tests should match, count, update, batch-replace and delete by a value holding both an apostrophe and a backslash, and check that it reads back identically. They should also check that "ANDES" matches only itself and that a BETWEEN condition counts the right rows. For transactions, with autocommit off and the vendor set to PostgreSQL or Oracle, I'll add an object, run a delete and a properties update that match nothing, and add properties. Then a rollback by the caller must remove the added object. The vendor and autocommit must be restored in a finally so other tests aren't affected.